Our model proxy classes (CountryObj, SubjectResponse, the student-record and role-response proxies and others) implement the proxy interface through two methods with opaque two-letter names. One sets up the object's context and one hands back its proxy state. Nobody reading copyOrUpdate, insert or the list setters can tell what these calls mean, and the comments explaining initialization order refer to the same cryptic name. I want every proxy to use the descriptive names the interface is meant to have. Behaviour must stay exactly as it is.

Today each proxy overrides y6(), which runs once. It returns early if proxyState is already set, and otherwise takes the realm, row and column info from the thread-local BaseRealm.i context. Each proxy also overrides ja(), which simply returns proxyState. Everything else goes through ja(). copyOrUpdate uses it to check otherRealm.b against realm.b and rejects objects from other threads. insert uses it to short-circuit with the existing row index, via f().E(), when the object already sits in a realm with the same path. The list setters use it to require that linked elements share the same realm instance. The names carry no meaning, so these checks are hard to follow. The comments that warn about initialization order also point at "y6".

The fix is a pure rename. y6 becomes realm$injectObjectContext and ja becomes realmGet$proxyState, and every call site and comment follows. Both methods carry @Override, so the RealmObjectProxy interface has to be renamed in the same step, and so does every proxy class implementing it, including ones beyond the files I'm touching first. I still need to look for callers outside the proxies, such as the mediator or RealmObject helpers, that invoke these methods. Any I miss will simply fail to compile, which is the useful part of doing this as a strict rename. I'm not wrapping the old names in delegating methods, because keeping both would preserve the confusion.

No logic moves. The early-return guard, the reference comparison of realms, the path equality in insert and the exception messages all stay as they are. A test should confirm that the project compiles against the renamed interface. It should also check that inserting an already-managed object from the same realm still returns the existing row index, and that copying across threads still throws the same IllegalArgumentException text.